The interface in the tabs package that tab page fragments implement is called DialogCallback. It has nothing to do with dialogs. It only exposes a page number so the tabs adapter can find the fragment at a position. The misleading name confuses readers and should be replaced with one that says what the interface is.

Today findFragmentByPosition in ZalretecTabsAdapter walks the fragment manager's fragments. It skips any fragment that is not a DialogCallback, casts the rest, and returns the first whose getNum equals the position, or null if none match. The interface has just the one method, getNum, which comes from the fragment's "num" argument. Nothing about it involves dialogs, so the name suggests a callback contract that does not exist. Several fragments also implement genuine dialog callbacks, such as OnValuesChangedListener and DontRemindCallback, which makes the confusion worse.

I'm doing a pure rename rather than, say, adding a new interface alongside the old one. That way there is a single contract and no lookup logic changes. Every implementer has to switch its import and implements clause: PlanHistoryFragment, BadgesListFragment, PlanFragment, ZalreTecFragment and ZalretecBackupFragment. The adapter's instanceof check, its cast and its comment need updating too. I should search for any other references that still need a look. A test should confirm that findFragmentByPosition still returns the matching page and still returns null when no page matches.